On the passport maker preview screen, the Next button does not save the image as the user has positioned it in the preview and move on to the editor. The initial guideline visibility is read from another feature's remote config instead of a passport preview setting. Loading the filtered bitmap is also not tied to the screen's lifetime. Next should save the transformed result and open the editor, the preview's guideline should follow its own remote setting, and background work should stop when the screen closes.

Right now the activity's Next handler calls `watermarkController.apply()`. Nothing in that call uses what the user did on `ivPreview`, so the transform they set in the preview is never part of what moves forward. The guideline's starting visibility comes from `RemoteConfig.galtaVikConfig.showGuideline`, which is another feature's config. In `onCreate`, `loadFilterBitmap()` runs straight on the controller, with no coroutine scope around it.

For Next, I will launch `SaveEditedImageCoroutine` through `CoroutineLauncher` on `lifecycleScope` and hand it the preview's `layerTransformInfo`. That coroutine draws the bitmap with that transform, saves it as a temp PNG and opens `NorviTraEditorActivity` only when the saved uri is non-null. A failed save therefore leaves the user on this screen, which is fine. Running it on `lifecycleScope` rather than some wider scope means the work is cancelled if the activity goes away in the middle of a save. The filter load becomes a suspend call that takes `removedImageData`, launched on `lifecycleScope` as well. It reads the data only after `removedImageData` has been assigned from the intent, and that assignment comes just before the launch.

For the guideline, I will add a preview-specific getter in `RemoteConfig` under its own key. It falls back to a default-constructed config when nothing is set remotely. The switch listener still controls the guideline after the user toggles it. The `decide` helper now comes from `util.isTrue`. Tests should check that Next saves an image matching the preview transform and opens the editor, that a null uri keeps the user on the screen, that the initial guideline follows the new key, and that closing the screen cancels the loading.